The coroutine that places the colour-picker decoration view in the media text editor still depends on an in-house function interface and an in-house pair type. It also uses older names on the decoration list and on the transform. These helpers are being retired in favour of the standard Kotlin runtime types, and the editor classes now expose different member names. The coroutine needs to compile and behave as it does today against the current Kotlin types and the current editor API. It should size the decoration view, set the base drawable, and copy the overlay's rotation and scale the same way as before.

The coroutine, SetColorPickerDecorationViewCoroutine, is a SuspendLambda that implements an app-local Function2. It starts by stripping every non-BaseDecoration from the decoration list. Then it asks picker.colorPickerView.getDisplayImageSize() for the displayed image size, which arrives as a Pair2. It reads .first and .second as Numbers and truncates them to ints. If either side is 0, it falls back to decorationView's dimensions. After that it installs the drawable on the decoration list and copies rotation and scale from a transform onto the overlay text decoration. The scale ratio is transform.scale divided by the text layout width.

The project is moving off its own function and tuple types and onto the Kotlin stdlib ones. At least one other class, under app.story.edit, is swapping app.function.Function1 for kotlin.jvm.functions.Function1 at the same time. So this file has to import kotlin.jvm.functions.Function2 and kotlin.Pair. Kotlin's Pair exposes its components through getFirst() and getSecond(), not through public fields, so the two size reads must go through the getters. getDisplayImageSize() probably already returns kotlin.Pair, or is being changed to, and that is worth confirming. The casts to Number and the floatValue() truncation stay as they are, so a width such as 1079.7 still becomes 1079.

Kotlin's Function2 is generic. Implementing it raw would compile with warnings, but declaring it as Function2<Object, Object, Object> matches how a SuspendLambda's invoke is typed: the first argument is the CoroutineScope, the second is the Continuation, and the result is an Object. The existing invoke signature should then satisfy the interface without a bridge. I still need to check that invoke really takes two Objects. I could instead narrow the type arguments to CoroutineScope and Continuation, but that would change the invoke signature. The Object form keeps the method body untouched.

The editor classes have renamed members. DecorationList's setter for the underlying drawable is now setBaseDrawable. The transform's rotation field is rotationRadian, and its scale is split into scaleX. Because the field is called rotationRadian, the value handed to setRotation is in radians. I need to check that the rotation target's setRotation expects radians too; if it expects degrees, a conversion would belong here. For scale, I use scaleX both when computing the ratio against the layout width and when reading scaleTarget.transform. This keeps the horizontal behaviour the same: a scale of 540 over a width of 270 still gives 2.0. Whether scaleY should also be applied for non-uniform transforms is a separate question. I'm not going to change that here.

The edge cases are the ones the code already handles. A null layout leaves scaleRatio null and skips the scaling branch. A zero width or height falls back to decorationView's size. An uninitialized decorationList or overlayTextDecoration still throws through Intrinsics. None of that logic changes. The work is in the imports, the field and getter names, and the setter name.

For tests, I'd pin down a few things. A fractional display size from the Pair should truncate to the expected ints. A zero dimension should fall back to the view size. After the coroutine runs, the list's base drawable should be the created drawable. The overlay's rotation should equal the source transform's rotationRadian, and its scale should come from scaleX relative to the layout width. Finally, a compile check that the class is assignable to kotlin.jvm.functions.Function2.